On the same-odds history screen, choosing a different company from the company menu updates the shown name and odds id. Later data requests still send the flag of the company picked at start-up. The fix should make follow-up requests reflect the company the user actually picked.

In the StandardInfo branch of the menu's onItemClick, the handler reads standardInfos at the clicked position. It copies CompanyId, OddsId and Name into the activity fields and sets the companyName text. It never touches oddsFlag. The existing comment says so, and it notes that the LetgoalInfo branch does update the flag. loadDataOther therefore keeps sending a stale flag alongside the new companyId and oddsId. That mismatch probably makes the server return data for the wrong company or none at all.

The smallest fix is to assign oddsFlag from standardInfo.Flag next to the other fields, as the LetgoalInfo branch already does. The now-wrong comment goes away. The two sibling activities have the same gap with oddsFlag and companyFlag, so they get the same one-line fix. A test should pick a second company from the menu and check that the next request carries that company's flag along with its id and odds id.